The account slider crashes with a NullPointerException when an account item comes back from the server without a type. Calling equals on a null type in SlideAdapter's binding throws, and the related equipment and money-receive adapters do the same. A missing type should not take the screen down. The row should still render, without the type-specific icon and id formatting.

In SlideAdapter's bind code, every branch tests item.getType().equals("WALLET"), "CARD" or "BANK_ACCOUNT", and so does the later check that swaps the balance for userName on cards. When getType() returns null, the first comparison throws before any type-specific field is set. The cause is the order of the comparison: the possibly-null value is the receiver. I flip each test so the literal is the receiver, as in "CARD".equals(item.getType()). That returns false for null instead of throwing, and the chain simply falls through. I could add an explicit null guard or use Objects.equals, but flipping the comparison is the smallest change and matches how each condition already reads.

One edge case remains. setText(item.getType()) just above runs unchanged and gets null for these items. It probably shows an empty label, but that needs a look. EquipmentAdapter and MoneyReceiveSlideAdapter use the same pattern, including the negated card check in the latter, so I fix all of them together. A test should bind an item with a null type, check that no exception is thrown and that imgShow stays visible, and confirm that WALLET, CARD and BANK_ACCOUNT items bind as before.